Several Robolectric test classes each carry their own private helper for idling the main looper until background work finishes, and these copies differ in timeout, ordering and failure message. One test even borrows the helper from another test class. I want one shared way to wait so every test behaves the same.

In CardResourceEditTemplateActivityTest, waitFor idles the main looper and checks the BooleanSupplier. It fails with "timed out" once 20 seconds pass and otherwise sleeps 20 ms between rounds. PokemunityActivityTest has an identical copy, and another pokemunity test imports it statically from that class, which ties one test class to another. GameTableOnlineTest has its own await that checks before idling and carries a descriptive message. CardResourceOptionsActivityTest loops up to 1000 times with 10 ms sleeps. These all have the same intent but slightly different semantics.

I'll move the idle-then-check loop into a small final utility class in the base test package and statically import it everywhere. I'm choosing the CardResourceEditTemplateActivityTest version because it idles before the first check, so work that is already posted gets drained. GameTableOnlineTest loses its per-wait descriptions. I accept that, since the stack trace still shows which call timed out. Each file's now-unused BooleanSupplier import goes away. After the change, every test should still pass and should fail with "timed out" only when the condition never becomes true within the deadline.